The helper that finds which page sits nearest the middle of a RecyclerView has names that say nothing, like `el1.if__4` and `el1.new__3`. Every reader screen (chapter browsing, local preview, local compress, zip viewer) calls it to work out the current page, and nobody can tell from the call which axis it checks. It should have descriptive names, with behaviour left exactly as it is.

Today the `el1` class has two public static methods, `if__4` and `new__3`. Both delegate to `centerChild`: the first measures across the RecyclerView's width, the second across its height. Each returns `RecyclerView.NO_POSITION` when there are no children. Callers pick one based on `canScrollHorizontally()`, and most then clamp a negative result to 0. With opaque names, a wrong axis choice looks just like a right one. So I am renaming the class to `CenterPositionFinder` and the methods to `findHorizontal` and `findVertical`, and updating the class Javadoc to match. This is a pure rename. I am not adding a single method that takes an orientation flag, because that would change every call site's logic, not just its spelling.

Everything that imports the class has to move with it. In ChapterBrowseActivity that is the import, the orientation branch and the long-press menu. LocalCompressActivity, LocalPreviewActivity and ZipFileManagerActivity need the same, and ZipFileManagerActivity's `getCurrentPosition` Javadoc names the class, so it changes too. The long-press path uses the horizontal finder for both `mZoomRecyclerView` and `mRecyclerViewPager` regardless of orientation, and it does not clamp before `getItem`. I am keeping that as-is here, but it still needs a separate look. A test should pin down three things: each method returns the child nearest the middle on its axis, and both return `NO_POSITION` on an empty view.